The nullable fields, getters, componentN accessors, copy parameters and equals parameter in LoginTransition are marked with @Nullable2, an annotation that is not imported in the file. Sibling model classes use @NullableValue the same way. Because of this, the nullability contract is unclear to readers and to tooling, and the classes carry inconsistent markers. Every nullable member in LoginTransition and its sibling model classes should carry the standard android.annotation.Nullable, matching the android.annotation.NonNull they already use. Runtime behaviour stays the same.

LoginTransition already imports android.annotation.NonNull for kind. Recovery, failure and resendAfterSeconds, along with their getters, component2 through component4, the copy parameters and equals' other parameter, are tagged @Nullable2, which has no import in the file. It is unclear what that annotation is. It may resolve only through something in the same package, or it may not resolve at all. LoginFailure has the same problem with @NullableValue, and SendPhoneCodeResult, ConnectorsTabItem, ChatComposerDraftInsertionOutcome and ScheduleTemplateSchedule all use @Nullable2.

The fix that follows from the existing code is to import android.annotation.Nullable next to NonNull and replace each odd marker with @Nullable. That pairs the two annotations from one package so the null contract reads consistently. I could instead define or keep a local Nullable2 type, but that keeps a second vocabulary nobody else uses, and tools that understand android.annotation would still ignore it. Annotations carry no runtime effect here. copy still calls kind.getClass() to throw on a null kind, and equals and the accessors keep their logic. So this is purely declarative.

Every occurrence in each file has to go, including parameter annotations and equals, or the file will still reference the old type. After the sweep it is probably worth searching the project for any remaining Nullable2 or NullableValue usages and their declarations. A compile check is the real test: each touched class must build with only the android.annotation import. Existing equality and copy tests should still pass unchanged, since behaviour is untouched.